The introspection descriptor for ContentPaddingRecord declares its four sides, start, top, end and bottom, as non-nullable doubles. A padding record can leave any of these sides unset, so the metadata misreports them as always present. Callers relying on the descriptor may then treat a missing side as an error or as a required value. The descriptor should report all four sides as optional doubles. It should also resolve its reflection, style and scope types from the same packages the other property descriptors now use.

ContentPaddingDescriptor builds one PropertyDescriptor per side. Each carries a MultiDelegate(22, ColorScope) annotation, the side's index from 0 to 3 and the shared accessor. Every side currently uses TypeFactory.doubleType, which says the value is never null. The record's fields are probably nullable Doubles, because padding sides are optional. The fix is to switch each side to TypeFactory.nullableDoubleType. I'm keeping the names, indices, annotations and accessor exactly as they are, so the index-to-field mapping in the accessor stays valid. Patching null handling inside the accessor would leave the declared type wrong for anything that reads the metadata, so the type itself is what should change. This matches the SelectableDatesRecord descriptor, where start and end are moving from longType to nullableLongType.

At the same time, the imports move from app.reflect, app.ui.style and app.ui.theme to the reflection, styles and scopes packages, in line with the other descriptors. I still need to confirm that TypeFactory in the reflection package defines nullableDoubleType. A test should check that each of the four descriptors reports a nullable double type and keeps its index. It should also check that reading a side left unset on the record returns null through the accessor rather than failing.